The CPD request class is built on a project-local base class and wrapper types instead of the Bouncy Castle DVCS API the rest of the SDK is moving to. It should wrap Bouncy Castle's DVCS request data directly. The message-bytes accessor and the message-presence check must keep working.

Right now CpdDvcsRequest extends BaseDvcsRequest and takes a DvcsRequest. It reads the message through request.getMessage().getBytes(), and checkMessage throws DVCSConstructionException when request.getMessage() is null. The surrounding code is moving to Bouncy Castle types. DvcsResponseParser, for example, now extends DVCSRequestBuilder and hands it an org.bouncycastle.asn1.dvcs.Data. So this class should sit on the same foundation. I could keep a thin adapter over the local wrapper, but that would just duplicate what DVCSRequestData already offers.

My plan is to extend DVCSRequestData, take a Data in the constructor, and pass it to super. From there I read the message through the inherited data field, using getOctets() in place of getBytes(). checkMessage stays final and keeps the same null check and error text, because the constructor calls it. A test should check that a Data with a message gives back exactly those octets from getMessageData. It should also check what happens when the message is missing: the constructor should throw, probably with a Data built some other way, such as from a digest. Any callers that still build a DvcsRequest will need a look.